The ring-effect procedures, and the recipe and tab classes next to them, are full of casts and parentheses that do nothing. Examples are `(int) (1)` as an item count, `(int) 10` and `(int) 0` as potion duration and amplifier, and `(false)` around plain boolean flags. The clutter makes the long chains of ring checks hard to read and hard to review when someone adds a new tier or ring. I want these call sites reduced to plain literals, with no change at all to which effects are applied, their durations or levels, or the recipes and tab icon.

The procedure runs one `if` per ring item. Each one builds a fresh `ItemStack` of the ring with a count of `(int) (1)` and compares its item against the item in the entity's `func_184592_cb()` stack. That stack falls back to `ItemStack.field_190927_a` when the entity is not an `EntityLivingBase`. When the items match and the instanceof check passes, the branch casts the entity and calls `func_70690_d` with a new `PotionEffect` built from the effect, a duration, an amplifier and two false flags. Every numeric argument is wrapped in an `(int)` cast on an int literal, and every boolean is wrapped in parentheses.

Those wrappers are identity operations. An int literal cast to int is the same int, and parentheses around `false` change nothing. The compiler folds them away, so the bytecode should be the same either way. The only cost is readability. The conditions already span four lines, and the noise hides the numbers that actually matter: durations of 10 ticks, or 220 for night vision, and amplifiers 0, 1, 2 and 199. A reader scanning the tiers has to pick those values out of the casts.

I could go further and fold the repeated branches into a table of item, effect and amplifier. I could also hoist the offhand lookup into a local. Both are tempting, but they change structure, and that is a different kind of review. The existing comments describe the branches as non-exclusive checks on the same stack and explain why the trailing instanceof guard is there. Restructuring could quietly change order or short-circuiting. For now I keep every condition, every branch and the order exactly as they are, and only strip the redundant casts and parentheses. The comments above the branches stay untouched, because they still describe the code accurately.

The same pattern appears elsewhere, and it should be cleaned up in the same pass for consistency. `ProcedureTestRingItemInInventoryTick` has the identical speed-ring branch. The tab's icon method builds `new ItemStack(ItemTestRing.block, (int) (1))`. The two smelting recipes, `RecipeAmethystOreSmelth` and `RecipeOrangeSapphireOreSmelth`, pass `(int) (1)` counts to `GameRegistry.addSmelting` while leaving the `1F` experience value as it is. Other files probably carry the same idiom and still need a look. I apply only the literal simplification there too.

There are a few edge cases. The `ItemStack` constructor overloads must still resolve the same way. With a plain `1` literal the argument is still an int, so the item-and-count constructor is still selected. The `PotionEffect` arguments stay int, int, boolean, boolean, so the overload is unchanged. I must be careful not to touch the odd class names such as `ItemStrenthRingOne` and `ItemStrenghRingTwo`. They are referenced as-is, and renaming them is not part of this work. I must also keep each amplifier on its own ring, since a slip while editing, such as swapping 1 and 2, would be a real behavior change.

There is no practical automated test for this mod code. The check that matters is that everything compiles and that behavior is identical. Holding each ring tier in the offhand should still give the same effect at the same level: speed, strength and haste at I, II and III, fire resistance at I, and night vision at the high amplifier. The smelting recipes should still yield one dust each, and the creative tab should still show the test ring icon. Comparing the compiled classes before and after, if convenient, would confirm that nothing but the source text changed.